Several business-library behaviours are broken and not covered by tests. A SelectionSet of plain strings or enums does not survive a JSON round trip. Adding enums from another enum type keeps the wrong constants. A report configuration's per-format section selector is lost on serialization. Scotland and Grenada share a short code and deserialize to the same country. Creating one TopRiskFiles changes the cap of every other one. Copying an ApplicationResult disturbs the source's trend history. Localization reloads still hit the cache, and a missing key throws. These should behave correctly and be covered by tests.

Most of this work is in the library classes, but I want BusinessLibraryTest to cover each fix so none of them comes back. Start with SelectionSet. Its deserializer strips the selection fields from the object and re-reads whatever is left as the item type. That only works when the item unwraps into fields. A string or a plain enum is written under a single field named "item", so the leftover node is an object when the item type expects a scalar. I will read the inner node when "item" is the only field left. The test round-trips a SelectionSet<String> holding "a" and checks it comes back as a list containing just "a".

addEnums has a different fault. It casts each source constant to the target enum type, and because of erasure that cast checks nothing. An EffortPriority constant therefore ends up stored in a SelectionSet<AlarmLevel>. I will use Enum.valueOf on itemClass with the source constant's name, in both the Iterable and varargs overloads. A constant with no matching name then fails loudly instead of slipping through. The test adds EffortPriority.High and expects AlarmLevel.High to be the same instance.

ReportConfiguration.setSectionSelector takes the wrong type, a single SelectionSet. It also ignores its argument and assigns the getter's result back to the field. Jackson can never fill the EnumMap keyed by ReportFormat. I will make the setter take the map and store it. That exposes a second problem: the contextual deserializer takes the item type from the property only when a property exists. For a map property, that property's type is the map, not a SelectionSet. So when the property's raw class is not a SelectionSet, it should fall back to the contextual content type. The test puts a PPT selection holding LastResults into the map and compares the map before and after a round trip.

Country deserialization reads only shortCode and calls fromShortCode. Scotland and Grenada share a code, so one of them always wins. I will also read a numeric "id" and first look for the constant whose shortCode and previousHighlightId both match. The old lookup stays as the fallback, for input that has no id or any other token. Both constants get their own assertSame round trip.

TopRiskFiles keeps maxResults as a static field, and every constructor overwrites it. Building a second instance with a cap of 1 silently lowers the cap that the first instance's set uses on every add. Making the field an instance field fixes this. The test builds the second set after the first one is filled, adds f8 to the first, and expects f9, f8, f7. With the shared cap of 1 the first set could hold only one file.

Other expectations go in too. The copy constructor of ApplicationResult with the flag set must leave the source trend history at a1, a2. The copied techno must show three history entries, and the name must carry over; the copy logic still needs a look to confirm where the extra entry comes from. After setTotalCodeLines(2_500), the Cocomo effort should be 2.94 × 0.75, and serializing ComposingMetricConfiguration should include "minValue". Both need checking in their classes. Because json.writeValueAsString can throw, that test now declares throws Exception. Outside the tests, LocalizationResourceBundle should disable URL caching when reloading, not enable it. Its format method should treat a missing key as null instead of letting MissingResourceException escape. DataFormatter will pass String.valueOf(data) to append, so a null value becomes the text "null" instead of a null reference.